In the user piecework setting screen, the filter for taskType 1 that collects the piecework items the user has kept relies on a bare literal for the visibility check. The intent is unclear to readers and it is fragile. It should say plainly which visibility state counts as kept.

In UserPieceWorkSettingViewModel, when item.taskType is 1, the loop over items adds each ProjectPieceworkUserSettingVO to k only if x.applyVisibility equals 0. The comment there says that if none are kept, the row's earlier appliedItems stay unchanged. applyVisibility is probably bound to a view's visibility. If so, 0 happens to be the value of View.VISIBLE, and the check means "shown", but nothing in the code says that.

I'll compare against View.VISIBLE and import android.view.View, which this file doesn't import yet. The value is the same, so which items go into k does not change. The comparison now names its meaning, and it stays correct if anyone later reasons about GONE or INVISIBLE. I'm not adding a separate boolean flag, because applyVisibility probably already drives the layout and a second field could drift out of sync with it. I still need to check how applyVisibility is set and whether anything else compares it to raw numbers. A test should confirm that only items with VISIBLE are kept for taskType 1, and that the existing appliedItems stay as they are when no item is visible.